The game search screen asks NetworkApi for data through methods whose names don't say what they fetch. Search calls `loadSearchResults` and the popular-games list calls `loadOrdersAscending`. Call sites should name what they actually load, so readers aren't misled and the search view model stays in line with NetworkApi's renamed methods.

`GameSearchViewModel` has two loaders. `loadGamesByName` calls `NetworkApi.loadSearchResults(name, limit, offset, callback)` and posts a `GameListPage` to `gamesByNameLiveData`. `loadPopularGames` calls `NetworkApi.loadOrdersAscending(limit, 0, null, null, callback)` and posts to `popularGamesLiveData`. "Orders ascending" says nothing about popular games, and NetworkApi's public methods are being renamed across the board to match what they actually do: `fetchLotteries`, `observeBalance`, `resetBonusBalance` and so on. The calls here have to follow that: `loadGamesByName` and `loadPopularGamesPage`.

This is a pure rename. The arguments and `RangeCallback` handling stay as they are, including the fixed offset 0 and the two null arguments for popular games. I keep the old names only if the NetworkApi definitions keep them, which they probably don't, so every call site has to move together. I still need to check other callers of these two methods across the project. There is no behaviour to test beyond compiling. At most, a test can confirm that both LiveData objects still receive the `start`/`end` range they are given.